The question publishing presenter no longer lines up with the data layer: its calls for loading the question list, checking a question and publishing it go through a field that does not match what the rest of the presenters and the `QuestionApi` refactor use. The publish screen should build and behave exactly as before.

Right now `QuestionPublishPresenter` calls `fetchQuestionListByParams`, `fetchQuestionCheck` and `submitQuestion` on a `repository` field, feeding in the view's publish or check params (or the whole `QuestionWritingEntity`). It hands each result to `execute` along with the caller's `CallbackTwo`-style `Callback2`. Alongside this, `QuestionApi` is moving from the unclear `c_2` return type to rx `Observable`. I believe the presenter base exposes the data source as `model`, so these three calls should go through `model`. That still needs a look in `RepositoryPresenter`.

I could keep a local `repository` alias in this presenter instead. That would duplicate a reference the base already holds and drift from the other presenters, so I'd rather point each call at `model` directly. Nothing else changes: the params still come from the view, and the same callbacks are passed to `execute`. Other subclasses of `RepositoryPresenter` probably use `repository` the same way and need the same update. A test should confirm that each presenter method passes the observable from the matching `QuestionApi` method, built from the view's params or the given writing entity, into `execute` together with the given callback.